In the Householder demo, the side text shows only alpha and the 2x2 matrix H. The user has to read a, v and Ha off the plot, which is imprecise. Dragging also gives vectors like (2.9837, 4.0112), so a textbook case such as a = (3, 4) can't be hit exactly. When the side text gets longer or changes, the plot should keep its size instead of being squeezed or stretched. The wanted outcome is that a, alpha, v and Ha are written beside the plot next to H, that a dragged vector settles on tidy values, and that the plot stays fixed in size.

Right now setA stores the raw dragged point as a. It computes alpha = -sign(a1)·||a||, with minus when a1 is 0, and sets v = a - alpha e1. It then draws the arrows and writes only alpha and H into matrixLabel. The panel is a horizontal BoxLayout holding standardPanel and rightPanel directly. A BoxLayout stretches children toward their maximum sizes, so the plot probably resizes when the label's preferred size changes. The two columns are also not top-aligned.

For the text, I'll extend the HTML in matrixLabel with lines for a, alpha, v and Ha. Each vector goes through a small helper, point, that formats a pair with the same three-decimal DecimalFormat used for H, so every value reads alike. I'll snap the input to one decimal inside setA by rounding each coordinate, Math.round(x*10)/10.0. Doing it there means alpha, v, H and Ha are all computed from the snapped a, so the numbers stay consistent with one another. The drawn arrow for a also shows the snapped point. I could round only in the display instead, but then the printed a would not give the printed v and Ha, which defeats the purpose. Since snapping sits in setA, it probably also applies however setA is called, not only on drags; that is still worth a check.

For the layout, I'll wrap standardPanel in a plain JPanel, plotBox, and cap its maximum size at its preferred size so BoxLayout cannot grow it. I'll top-align both plotBox and rightPanel so the text starts level with the plot. A FlowLayout JPanel adds a little padding around the plot, which is acceptable. I could set a maximum size on standardPanel itself, but wrapping leaves that class alone.

Edge cases: a point snapped to (0, 0) gives norm 0, alpha -0.0 and v = (0, 0). The H computation then divides by v'v = 0. That is unchanged, but snapping widens the band of clicks that land there, so I should check how H handles it. A test should confirm three things. First, setA with (2.96, 4.04) yields a = (3, 4), alpha = -5, v = (8, 4) and Ha = (-5, 0). Second, the label text contains those formatted values. Third, a negative a1 flips the sign of alpha.